The ASN.1 structure classes in app.core, such as CertificateList and RevocationList, are built on our own parser and encoder types: ASN1ParserBase, ASN1EncodableVector2, DERSequence2 and ASN1OctetStringBase. Meanwhile the rest of the code, through imports like AlgorithmIdentifier and ASN1Primitive, already uses SpongyCastle's ASN.1 library. This mix makes these classes awkward to build from library objects and awkward to pass back to library code. I want the constructors, fields and encoding in these classes to work directly with SpongyCastle's standard sequence, vector and octet-string types. The parsing and encoding behaviour should stay the same.

CertificateList takes an ASN1ParserBase. It rejects any size other than three and turns its first element into a RevocationList through ASN1ParserBase.toParser. getInstance wraps arbitrary objects the same way. getRevokedCertificates reads tbsCertList.revokedCertificates as an ASN1ParserBase. toASN1Primitive fills an ASN1EncodableVector2 with tbsCertList, signatureAlgorithm and signatureValue and returns a DERSequence2. None of these types come from SpongyCastle, even though AlgorithmIdentifier, ASN1Encodable and ASN1Primitive already do.

I'll swap them for SpongyCastle's own classes: ASN1Sequence for the parsing constructor and field types, ASN1Sequence.getInstance instead of toParser, and ASN1EncodableVector with DERSequence for encoding. I could keep a thin adapter around the custom parser, but that would keep two sequence models alive. Changing the signatures directly is cleaner.

This file cannot change alone. RevocationList has to accept an ASN1Sequence and hold revokedCertificates as one, or getRevokedCertificates will not compile. The same applies to RevokedEntry, DigestInfo, PublicKeyInfo, AsnTripleSequence and EncodedPairSequence, along with their uses of the octet-string type. Every caller of these constructors probably needs checking too. The size check, the null handling and the add order (tbsCertList, then signatureAlgorithm, then signatureValue) must stay exactly as they are.

Tests should cover three things. First, a three-element sequence round-trips to identical DER bytes. Second, sizes other than three throw. Third, a CRL with no revoked entries gives an empty enumeration rather than null.